The test class for running a map script in the game's environment has grown a second test that covers something else: loading an AI script from files on disk, handing it to a player and stepping it. This does not fit the class's stated purpose of a map script making a unit and running a timer. It also needs a temporary folder and real files, and it is tied to a long entry-point signature. I want this class back to covering only the map-script case, with no file-system setup and no leftover imports.

Right now the class holds two tests. The first, scriptMakesUnitAndTimerFiresOnSteps, builds data tables in memory, runs a map script, steps viewer.simulation.update() and checks that fired(scope) reaches 1. The second, aiScriptBecomesThePlayersAndRunsOnSteps, uses a TemporaryFolder rule. It writes a stub Scripts/common.j, a stub common.ai declaring GetAiPlayer, and a test.ai whose main sets udg_me. It then calls Jass2.doAIScript with a FolderDataSource, many nulls, game.getPlayer(3), ZalsalixConstants.JASS_FILE_LIST and "main". It asserts that the player's getAiScript() is the returned environment, steps the game once, and reads udg_me back as 3.

The trouble is scope and weight. The class comment describes a map script in the game's environment, and the AI test follows a different path: file-backed data sources, the AI entry point, and binding a script to a player. It is the only reason the class needs a JUnit rule, java.io.File, java.nio.file.Files, FolderDataSource and assertSame. Its twelve-argument doAIScript call, five of them nulls, also breaks whenever that signature moves. Other options would be rewriting the AI test to use an in-memory source like the map test does, or splitting it into its own class. I would rather delete it here and keep this class to its one stated purpose. Whether AI-script coverage should be rebuilt elsewhere is a separate question that still needs a look; I am not moving it as part of this work.

After the test goes, I need to prune the imports only it used: assertSame, File, Files, Rule, TemporaryFolder and FolderDataSource, plus the folder field. I have to be careful with the shared ones. ByteArrayInputStream, IOException, StandardCharsets, DataTable, Element, ZalsalixConstants, GlobalScope and IntegerJassValueVisitor may still be used by the remaining test or the fired helper, so I keep them unless the compiler says otherwise. CSimulation, JassAIEnvironment and Jass2 may resolve through the same package or other imports, so I will check that nothing else goes unused once the second test is removed.

Nothing in production code changes, so the remaining test should behave exactly as before. It still pins down that a script creating a unit and starting a timer leaves fired(scope) at 1 after the simulation steps. The class will then run with no temporary directories and no disk access, which is the state I want it in.